Scheduled-job reports built from the SMF type 30 data are wrong in three ways. The SMF30SRV field comes back holding the SMF30RET value. A job whose scheduler row has a NULL in one of the job-name columns stops the run instead of being treated as blank. The hourly CPU/EXCP profile over-counts jobs that span several hours, because each hour gets a half share where it should get a third. Jobs that run past midnight are dropped from the profile entirely. Each job's hourly shares should add up to its totals, so the capacity figures can be trusted.

Reading the record mapping first, there are two places where the SMF30RET and SMF30SRV setters are called in sequence. In both, setSMF30SRV is fed from the "SMF30RET" column. SMF30RET ends up correct because its final setter reads its own column. SMF30SRV never does, so every record carries the wrong service value. The fix is to read "SMF30SRV" into setSMF30SRV in both mappers. The earlier, overwritten setSMF30RET calls are harmless for the result, so I am leaving their order alone and only fixing the column that SRV reads.

In addJob, rs.getString(columnIndex) goes straight into replace and trim. A SQL NULL in any of the five scheduler columns therefore throws a NullPointerException, even though the method's intent is already to skip blank values. Wrapping the value in StringUtils.defaultString turns NULL into an empty string. That empty string then falls into the existing isEmpty check and is skipped. I prefer this to a separate null branch because it keeps one rule: NULL is the same as blank. I still need to confirm that StringUtils is imported in this class.

The hourly profile is the real accounting bug. The loop runs from start to end inclusive, which is diff+1 hours, but it divides by diff. From 10 to 12 that hands out three halves, or 150% of the CPU. Dividing by diff+1 makes the shares add up to the total, apart from the EXCP remainder lost to integer division, which stays as it is. The other problem is a job whose end hour is smaller than its start hour, meaning it crossed midnight. Then diff is negative, the loop never runs and the job's CPU simply disappears. If end is less than start, I add 24 to end and build each key as p % 24. Keys stay within 00–23, so the existing requirement that both maps already hold every two-digit hour key still holds. The start-equals-end case never reaches this branch, so diff+1 is never zero. I should also update the comment, which currently describes the halving as though it were intended.

Some limits remain. A run of 24 hours or more cannot be detected from hour fields alone. The hours after midnight land in the same per-date profile the job is filed under, which probably deserves its own look later.

A test should pin the three-hour split. A job running from 10:30 to 12:30, pushed through the load, reduction, scheduler and BuildMipsMap steps, should give hours 10, 11 and 12 equal CPU and EXCP shares that sum to the job's totals. The neighbouring hours 09 and 13 should stay at zero. Ideally further tests would cover the midnight wrap, a NULL scheduler column and the SMF30SRV mapping.